Composable lambdas and actions across the UI return the unit value through an unclear alias, z1.n_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot easily tell what is returned. Every such return should use the standard Kotlin unit value so the code reads plainly and consistently.

In ScreenContent, both switch branches render a screen and then return n_2.a, imported from z1. One branch calls TeldemexScreens.CalibrationContent and the other calls screens.Screens.PaperSettings. Elsewhere, ActionLauncher and ExportScreenLambda already assign z1.n_2.a to a kotlin.Unit local, so the value is almost certainly the Unit singleton behind an opaque name. Returning Unit.INSTANCE directly says what is meant. It should be the same object, so callers see no behavioural difference.

I replace the z1.n_2 import with kotlin.Unit and change both returns. The same substitution is needed in the other composable and action classes that return z1.n_2.a. In those classes I add a kotlin.Unit import alongside kotlin.jvm.internal.Intrinsics, or on its own. Once that is done, no file should still reference z1.n_2, and I still need to check that. A test could call f on a ScreenContent for each branch and assert that the result is the same object as Unit.INSTANCE.